The Robolectric tests for the old margin-trading password screen, and other trade tests, find the most recent dialog by casting the latest dialog to AlertDialog. If a different kind of dialog was shown last, this breaks or misleads: the cast can throw, or the test waits on the wrong object. The tests should reliably find the latest alert dialog and read its message.

At present `alert()` in OldRzrqPasswordTest takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and reads the shadow's message. The failing-change test waits until that latest dialog is an `instanceof AlertDialog` and its message contains "修改失败". This couples the check to whichever dialog was created last. If some other dialog appears after the alert, the wait keeps spinning even though the alert is there, and `alert()` can throw a ClassCastException. I would rather ask Robolectric directly for the latest alert dialog through `ShadowAlertDialog.getLatestAlertDialog()`. It returns an `AlertDialog`, so the cast and the `android.app.AlertDialog` import can both go, and the `instanceof` guard becomes a null check.

The same pattern is in the bank, collateral, contract, home, half-screen and special-margin tests, so I will change all of them together. The special-margin test's `waitFor` also starts waiting on `KdsHost.quiet()` before it accepts the condition. That seems to be a separate settling concern, and this file does not need it. The test should still show that "000000" is rejected, that the alert text starts with "信用交易密码修改失败", and that the stored password stays "111111".